InfoDialog uses throwaway local names that say nothing about their purpose. Three loops that append entries from the `matrix` lists to the text area name each item `ppp`. The touch listener on the text view keeps its result in a boolean called `boo`. Anyone reading or maintaining the dialog has to work out what these hold. The names should describe their role, the current entry being appended and whether the touch event was consumed, so the code reads clearly. Behaviour must stay exactly the same.

In InfoDialog there are three loops that pick an `ArrayList` out of `matrix`, keyed by the selected item of `periodSP` or by the item at position 1, and walk it with an `Iterator`. Each loop casts every element to `String`, stores it in a local called `ppp`, and appends it to `ta`. In the first loop it is appended as is; in the other two it is followed by "\n\n". Separately, the `onTouch` handler on `textView` sets a boolean `boo` to true on `ACTION_DOWN`, after posting a `requestFocus` runnable, and returns it. The existing comment already says the press is consumed. Neither `ppp` nor `boo` tells the reader what it holds.

I'm doing a pure rename: `ppp` becomes `entry` and `boo` becomes `consumed`. Each `ppp` is declared separately in its own block, so I update all three declarations and their uses. Renaming `consumed` lines the variable up with the comment above it and with the meaning of the `onTouch` return value. I'm deliberately leaving the raw `ArrayList`/`Iterator` types, the duplicated loop bodies, and the `enumer` name alone. Switching to generics or for-each loops, or merging the two branches with identical loop bodies, would change more than the naming problem calls for and needs its own review.

All of these are local to their blocks, so nothing else in the class or project refers to them. The unrelated `vv` local is untouched. Nothing observable changes: the text appended, the separators, and the touch result all stay the same. So there is no new test to write. At most, an existing check that the text area content and focus-on-touch behave as before should still pass.